The sticky EventBus event that carries a filled PagerCard has the unclear name PagerCardData2. It reads like a second version of the SDK's PagerCardData, though it is really an event. It should get a name that says it is an event. Posting, subscribing and sticky removal must keep working the same way.

Right now DataCenterController creates a PagerCardData2 once a PagerCard update arrives, sets the card on it, and posts it as a sticky event. The class extends BaseEvent and holds one PagerCard, which stays null until setPagerCard is called. It sits right next to the SDK's PagerCardData import, so the "2" suffix makes it look like a data-model variant, not an event. I'm renaming the class and moving its file to PagerCardEvent. This is a plain rename with no behaviour change, so no adapter or deprecated alias is needed.

EventBus matches subscribers by parameter type. That means every reference has to move together, or sticky delivery silently breaks. These are the controller's post, the removeStickyEvent calls in DynamicUiController and VodPlayerActivity, and EpgPageCard's sticky subscriber. I'll search for any other uses, including string references. A test should check that a card posted before EpgPageCard registers still reaches it, and that removeStickyEvent clears it.